In the group tab of the recent chats screen, a failed network request leaves the progress bar spinning and the pull-to-refresh indicator stuck, so the screen looks like it is loading forever. Clearing the list, or failing to read the cache, also wipes the one-to-one recent chats instead of the group list. The group screen should stop its loading indicators on failure and reset only its own cache.

Right now the `onError` callback of the retrofit subscription in `ChatGroupRecentFragment` only logs the message. `ps_bar` and `swipe` are hidden or stopped only on the success path, in `onNext`; the refresh listener's comment says as much. So any failure leaves the spinner visible and `swipe` refreshing. I'll make `onError` hide `ps_bar` and call `swipe.setRefreshing(false)`. Like the success path probably does, this runs on the UI thread through `requireActivity().runOnUiThread`. It is guarded by `isVisible()` so a fragment that has been detached or hidden doesn't touch its views or call `requireActivity()` when there's no activity. I'll also update the refresh comment so it mentions both callbacks.

The second issue is the cache key. Both the adaptor's `clear()` and the catch block that handles a cache read failure write an empty list under "recentChatMember", which seems to be the key for individual chats. I'll switch them to "recentChatMemberGroup" and use the three-argument `setArrayListModelMemberListResponse` overload, passing 0. I still need to check what that third argument means in the preference manager, and that the group list is actually read from that key. A test should check two things: after a forced network error the progress bar is gone and refreshing is false, and clearing the group list leaves the "recentChatMember" entry alone.